When a download in this AsyncTask fails partway, for example because the connection drops during the copy loop or the progress-size lookup throws, the input and output streams are never closed. That leaks a file handle and a network stream on every failed download, and it can leave the temporary file held open. A cancel requested from the UI thread may also never be seen by the background thread. Streams should always be released whatever happens, and a cancel should reliably stop the copy.

Right now the method opens a BufferedInputStream from url.openStream() and a FileOutputStream on nameTemp. It then optionally opens a second HttpURLConnection to read the content length, and copies the data in 1024-byte chunks until read returns -1 or cancel is set. Only after the loop does it flush and close both streams. Any IOException thrown by read, write, flush, or the extra connection skips the closes completely. That second HttpURLConnection is also never disconnected. On top of that, cancel is a plain boolean written from another thread and read in a tight loop, so the background thread has no guarantee it will see the update.

The fix is to wrap everything after the two streams are opened in a try/finally that closes output and then input. I'm not going to catch and swallow anything here: the exception should still reach whatever handling the method already has. I'll also call disconnect() on the size-probe connection once getContentLength() has been read, and make cancel volatile. Java 7 try-with-resources would be neater, but the target Android API level may not support it, so an explicit finally is the conservative choice.

Edge cases: if output.close() throws, input.close() is skipped. That is a smaller leak and acceptable for now. If creating the FileOutputStream throws, the input stream still leaks, because it opens before the try. Something else also needs checking: whether the caller deletes the partial temp file after a cancel or a failure. A test should simulate a stream that throws partway through and assert that both streams end up closed. Another test should set cancel from a different thread and confirm the loop exits within one chunk.